A button with two rows in the GUI listener table, one that starts a test and one that stops the running test, can misfire. When the user clicks it to start a test, the stop row can also run and stop the test straight away. This happens because the start's reply has already changed the state that the stop row's condition reads. A click should act on the screen as it was at the moment of the click. Startup ("INI") and closing ("X") rows should keep their present behaviour.

GuiListener gathers the rows that match the source and runs them in table order on the Event Dispatch Thread. Each row runs only after the reply of the row before it has been shown. The condition check happens inside `fire(Object[], Runnable)`, just before that row sends, so a later row's condition reads the screen after the earlier rows' replies have been applied. Suppose a start/stop button has a start row and a stop row guarded by opposite conditions. The start row sends, its reply marks the test as running, and then the stop row's condition holds and it sends a stop as well. The state of the click is lost.

My plan is to check every condition of a source component's rows up front, in table order, before anything fires. This applies only to the component path, which is the branch where `key` is null. Rows whose condition holds go on, and the rest are dropped. I also pull the comparison into one helper, so the up-front check and `fire` use the same rule: a missing expected result means `Boolean.TRUE`. Startup and closing rows keep being checked in turn, because they may rely on earlier replies, and I don't want to change that. A simpler option would be to stop after the first row that sends. I'm not taking it, because a source may have several unconditional rows that are all meant to send.

`fire` should not check the condition a second time, since the second check would read the changed state again. So I clone each row that passes and clear its condition slot. The clone keeps `m_rules` untouched for the next click. The action still runs at fire time, so its values are read when the row sends. If a condition throws, I log it the way `fire` already logs, telling a failing condition apart from one that cannot run, and drop only that row. The class comment has to describe the new timing.

A test should use a toggle button whose first row's reply flips the second row's condition, and confirm that a click sends exactly one request. It should also confirm that an "INI" row whose condition depends on an earlier row's reply still sees that reply. Finally it should confirm that a throwing condition doesn't stop the other rows from running.